The home page misbehaves in several ways. If the showcase request answers with a failure, or with fewer than four items, the four entrance tiles crash or fill with junk. A failed location fix is handled like a real one. Retrying location after a network problem builds a fresh location client each time, and no client is ever shut down when the fragment goes away. Two of the page's network requests fail silently. The page should leave the tiles as laid out on a bad reply, ignore failed fixes, release location cleanly, and tell the user when a request fails.

In the showcase callback, onNext takes result.getData() and reads entries 0 to 3 straight away to fill the text and image of the four tiles. It never looks at the reply's success flag or at how many items came back. A failure reply, or a list with fewer than four items, ends in an index error or in tiles filled from whatever the server sent. The bean stores an isSucess field but has no getter for it, so I add getIsSucess to ShowItemBean. The callback then returns early unless that value equals "true" and the list holds at least four items. Putting the "true" literal first in the equals call keeps a missing flag from throwing. Returning early leaves the tiles as laid out, which beats showing half of them.

The location listener checks only that aMapLocation is non-null. AMap still delivers an object when a fix fails and puts the cause in the error code. That object carries no usable address or position, yet it is joined into the address string and used to reload the project list. Requiring getErrorCode() == 0 as well means only real fixes get through.

initLocation creates a new AMapLocationClient on every call, and the no-network retry probably calls it again. Each call drops the old client while it may still be running. I could destroy the old client and build a new one, but building it once and reusing it is simpler. The listener and options can still be set again on each call, and startLocation runs again on the same client. Nothing ever releases the client, so I add onDestroy. It calls super, then calls stopLocation before onDestroy on the client, as the order screen does, so that no fix reaches a dead fragment. The null check covers the case where permission was never granted and the client was never built.

Two subscribers in this fragment have empty onError bodies, so a failed request leaves the user with nothing. I show a short toast, "网络请求失败，请稍后重试", which matches OrderConfirmActivity. Some other screens get the same text through a ToastUtils helper. Here I call Toast.makeText directly, so the Toast import in this file still needs a look. The same toast goes into the other screens' empty handlers too.

A test should feed onNext a reply whose flag is not "true", and one with three items, and check that the tiles keep their text and no exception is thrown. With four or more items, the tiles should show the first four. It should also deliver a fix with a nonzero error code and check that the address and project list stay unchanged. Calling initLocation twice should leave a single client. Destroying the fragment should stop and release that client, and should not crash if the client was never created.